The colour constants in the app's UI theme package are named in lower camelCase (for example elneViaRed, textPrimary, popupBackgroundColor and primary). That does not follow the usual Kotlin and Compose convention of PascalCase for top-level constant values, and naming-rule lint checks probably flag them at every definition. Rename these theme colours to PascalCase and update every screen and component that uses them, including the movie and series download tabs and the liked-videos screen. The app must look exactly the same. This matters for consistency and a clean lint run.

The downloads tab for movies imports six colours from com.elnevia.movies.ui.theme: popupBackgroundColor, popupTextColor, elneViaBlack, elneViaRed, elneViaWhite and textPrimary. It uses them for the loading spinner and its caption, the "Failed" badge, the delete button background, the status strip at the bottom of the thumbnail, the progress bar and its track, and the delete confirmation dialog's container and text colours. The series downloads tab imports the same set. The liked-videos screen also uses primary, popupButtonColor and popupButtonTextColor, and the downloaded-thumbnail content class uses elneViaGray. All of these are top-level Color values, but their names read like local variables or functions.

The cause is naming. Compose and Kotlin style treat top-level immutable values such as colours as constants and name them in PascalCase, the same way Material's own colour samples are written. Our theme breaks that rule, and this probably trips the naming rules in our static analysis. It also makes something like primary easy to confuse with a local variable or with the primary slot on a colour scheme.

I will do a straight rename: ElneViaRed, ElneViaWhite, ElneViaBlack, ElneViaGray, TextPrimary, Primary, PopupBackgroundColor, PopupTextColor, PopupButtonColor and PopupButtonTextColor. I could keep the old names as deprecated aliases and migrate callers over time. But these are internal to the app, not a published API, so aliases would leave two names for every colour and only delay the cleanup. Suppressing the lint rule on the theme file would also quiet the warning, but it leaves the inconsistency that prompted this. A single rename across the codebase is cleaner.

The theme definitions have to change too. I still need to look at that file and confirm the full list of values it declares, so nothing is left in the old style. Then I update every import and every call site. That covers the movies downloads tab, the series downloads tab, the liked-videos screen and the downloaded-thumbnail content, plus any other screen that imports from the theme package. A search for each old identifier should return nothing when I finish. Because Kotlin resolves these names at compile time, any site I miss will fail to build rather than change behaviour silently, which makes the rename low risk.

Edge cases are small. Renaming primary to Primary could collide with another Primary already in scope somewhere, such as an enum entry or another import. I need to check for that, because a collision could resolve a name to the wrong symbol or make it ambiguous. The `.copy(alpha = ...)` calls stay attached to the renamed values with the same alpha values, for example 0.85f on the failed badge, 0.7f on the delete button and 0.3f on the progress track. The FAILED check in the status text keeps the same logic and only the colour identifiers change. Named arguments like color, trackColor, containerColor and textContentColor are parameter names, so they are unaffected.

There is no behaviour to test beyond "nothing changes." The project must compile, and the naming lint rule must pass on the theme package. If screenshot tests exist for these screens, they should produce identical images, which pins down that every colour and alpha is the same as before.